After the image loader finds a picture already on disk, that URL stays marked as in flight for good. If the cached file is later deleted, asking for the same image again never fetches it, and a download that fails leaves the URL stuck the same way. The shared cache and in-flight list are also touched from several worker threads without coordination, and every loader keeps its own threads alive. Images should reload reliably.

Today the loader adds imageUrl to the static dowloadUrlList before checking the file, but only removes it inside the branch that actually calls FileDownLoad.downloadFile. When the file exists with at least 2 bytes, the mark is never cleared, so later calls for that URL probably treat it as still downloading and never fetch it, even after the file is gone. If downloadFile throws, the mark also stays. I'll wrap the check and download in try/finally so the removal happens however it ends, rather than adding a second remove call in an else branch, which would still miss the exception path. The mark is still set before the download, so concurrent callers keep waiting as the comment describes.

The static imageCache and dowloadUrlList are shared by all instances and written from pool threads, so I'll wrap them with Collections.synchronizedMap and synchronizedList. Any code that iterates them still needs its own synchronization, so I should check for loops over either collection. The ExecutorService is per instance, and a fixed pool of 5 never lets its threads go, so each new loader leaks threads; I'll make the pool static and share it. A test should write a 2-byte file for a URL, load it, delete the file, serve the URL, load again with a new loader, and assert the server received the request.